In GeomUtil, getMaxUFor and getMinUFor each repeat the same nested loop over molecules and atoms, differing only in whether they keep the max or the min. The duplication makes the helpers harder to read and to keep in step. Please tidy them up so the iteration lives in one place, with results unchanged, including the empty case.

Right now getMaxUFor and getMinUFor each walk every Molecule in the list and every MolAtom from atoms(), compute u(p0, p1, location), and fold with Math.max or Math.min. They start from negative and positive infinity, so an empty list, or molecules with no atoms, returns those infinities. The only real difference between them is the reducer. I want one private helper that produces the u values as a DoubleStream by flat-mapping molecules to their atom streams. Then each public method just calls max() or min(). Because those return an OptionalDouble, I fall back with orElse to the same infinities, so empty inputs behave as before.

This assumes atoms() returns a collection I can call stream() on, which probably holds since it is already iterated with for-each. I should still check the type. Once the explicit loops are gone, the MolAtom import is no longer used and should go, and DoubleStream needs importing. I am also tidying the average bond length in Molecule to use getLocation().distance(...). Tests should cover max and min over several molecules, an empty list giving negative or positive infinity, and a molecule with no atoms mixed with non-empty ones.